Callers across the editor reach the application context through the AppContext holder in two inconsistent ways: some call AppContext.getContext(), others read AppContext.context. The app context should be reachable through one uniform top-level accessor in the core package, so that every caller uses the same entry point.

The image view model's isValidImage passes AppContext.getContext() to component.checkUploadValid and then feeds the result to setChecked. The file, audio, video and webtoon view models, the toolbar color items, the view model factory and the startup initializer all route through the same AppContext object. The image strip view model and the font background color item read the AppContext.context property instead. Having two spellings for one value is the inconsistency I want gone. I am making getContext, and setApplication for the initializer, top-level functions in com.navercorp.fennonia.core, and importing getContext directly.

The alternative is to keep the object and standardize every caller on getContext(). I prefer top-level functions, which allow a direct import, and then the AppContext import goes away everywhere. No logic changes at any call site. SEAppContextInitializer still casts to Application, and that cast still fails for any non-Application context. Every remaining caller of the object has to migrate too, including files I am not touching here, which still need a look. A test should confirm that after the initializer runs, getContext() returns the Application context.